In the share-app adapter, the view-holder creation methods name their second parameter as if it were an item position, but RecyclerView passes a view type there. The misleading name invites someone to use it as a row index and bind the wrong data. It should say what it actually carries.

In ShareAppAdapter, onCreateViewHolder(ViewGroup, int position) forwards its int to createItemHolder(ViewGroup, int position). RecyclerView's contract for that argument is the view type returned by getItemViewType, not an adapter position. The helper doesn't appear to read the value at all: it inflates cloud_share_on_item with a null parent, and the comment says the row position comes from the view through a single adapter-level listener. So nothing behaves wrongly today. The risk is that someone later trusts the name and indexes resolveInfos with it.

I'm renaming the parameter to viewType in both methods rather than deleting it from createItemHolder. Keeping the value passed through leaves room for multiple layouts later. Behavior is unchanged, so there's nothing new for a test to pin down. I'll still check whether any other caller of createItemHolder passes a real position, since that would be a genuine misuse.